When an invited user registers, the server's sign-up reply can include their first and last name, but the app drops it and stores nothing. The name should be kept in the app's preferences so later screens can show it without asking the user again.

Right now PreferencesStorage keeps auth tokens, flags, the Huawei token and similar values, but it has nothing for the user's name. SignUpResponse is about to gain nullable FirstName and LastName fields that the server fills for invited users. Persistence goes through the AppPreferences interface, so I'm adding a save method there and implementing it in PreferencesStorage. I'm following the saveTokens pattern: one editor, both putString calls, then a single apply(), so the two parts are never stored half-written. New keys go next to the other constants in the companion object.

The method takes non-null strings. The caller, probably the sign-up flow, has to decide what to do when the reply has no name (a non-invited user), most likely skip the call. Any other AppPreferences implementations or fakes need the new method too. Whether clearAuthState should also clear the name still needs a look. A test should check that both keys hold the values passed in.